Two problems need fixing in the age encryption core.

First, encrypting to a set of recipients that carry different labels is allowed today, for example mixing post-quantum hybrid recipients with plain ones in one file. The age format expects every recipient of a file to carry the same labels, so encryption should refuse such a mix with a clear invalid-input error that the encrypt screens can show.

Second, a non-age input that has no newline, such as short text, is reported as a truncated header. It should be reported as "not an age v1 file".

Today `encrypt` maps each recipient through `ParserSource.parseBytes` with no check that the recipients agree on labels. `MlKemX25519Recipient` exposes `labels` and `HybridRecipient` exposes `labels()`. Any other recipient type counts as having an empty label set. I want one shared check that both `encrypt` and the codec's recipient resolution can call, and it throws `InvalidInputException` when the recipients' label sets hold more than one distinct value. The error belongs in the input class, not in a crypto failure. That lets the folder and single-file encrypt paths turn it into a localized message with `ErrorMessages.describeErrorText` instead of showing raw text. A passphrase-only encryption has no recipients and should skip the check.

The header reader buffers bytes until a newline and only compares the first line with `HeaderParser.VERSION_LINE` once that newline arrives. So input without a newline reaches EOF first and gets `HeaderError.TRUNCATED`. The fix is to compare each byte of the first line as it arrives against the version line plus newline. The first mismatch then throws `NOT_AGE`, and a genuine prefix of the version line that is cut off stays `TRUNCATED`. `HeaderParser` needs the same treatment: it should test that the leading bytes are a prefix of the version line before asking for a line.

Tests should cover these cases:
- A mixed hybrid and X25519 recipient list is rejected with `InvalidInputException`.
- A uniform list still encrypts.
- Plain text with no newline gives `NOT_AGE`.
- A truncated prefix of the version line gives `TRUNCATED`.
- A valid file still parses.